The numeric-entity encoder sometimes emits extra garbage bytes, usually zeros, after each "&#x…;" entity, depending on the charset. Encoded output should hold only the bytes that actually represent each entity, so that the text decodes cleanly and its length is right.

For each code point from the iterator, the encoder builds "&#x" plus the value from FloatFormatter.formatIntCompact plus ";", encodes that with the charset of bufferingCharsetEncoder, and appends the whole backing array of the resulting ByteBuffer to byteList. Charset.encode returns a buffer whose backing array is often larger than the content, because capacity is sized from an estimated bytes-per-char. Only the bytes up to limit() are valid. Taking array() wholesale drags in the trailing slack, so multi-byte or estimate-heavy charsets pad every entity with junk.

I keep the encode call and copy just the first limit() bytes with Arrays.copyOf, which needs the ByteBuffer and Arrays imports. I could drain the buffer with get() into a byte array of remaining() length instead. That would also respect position, but position is zero for a fresh encode result, so copying up to the limit is enough and stays close to the current addAll call. A test should encode a few code points with a charset whose estimate exceeds the actual output, such as UTF-16, and assert that the exact byte sequence has no trailing padding.